The generated click-callback helper under generated.callback is referred to by different names across binding classes (ClickCallback, OnClickListener with ClickListener, a ViewClickListener file), so the binding implementations do not agree on one class and listener method. Every binding should use a single, consistent callback class so the module compiles and clicks are delivered.

Right now LanraliaItemBarListTitleBindingImpl imports ClickCallback from generated.callback, implements ClickCallback.Listener, and builds mCallback2 as a new ClickCallback(this, 1). Other bindings refer to OnClickListener.ClickListener instead. The helper class itself is being moved to OnClickListener, with a nested Listener interface and a single method, _internalCallbackOnClick(int, View). So the ClickCallback references here will no longer resolve. I am choosing that one name because it is what the other bindings are converging on, and keeping one class avoids maintaining several near-identical click wrappers.

For this file I only need to switch the import, the implemented interface and the constructor call to OnClickListener. The source id stays 1. The listener method this class overrides is in a part of the file I have not checked yet. It still needs a look, and it must be named _internalCallbackOnClick, or the class will not compile. The remaining bindings and the moved helper must change together with it. A test should tap the title view and check that the handler runs with source id 1.